In the Hermon option frame, pressing OK with the FPS, record buffer length or session timeout field left empty does nothing useful, because the empty text makes the integer parse throw. An empty field should get the same error dialog as a zero or negative value, and the saved options should stay unchanged.

The OK branch passes fpsTextField, recordLengthTextField and sessionTimeoutTextField straight to Integer.parseInt, then checks for zero or a negative value. An empty string makes parseInt throw NumberFormatException before any message dialog appears. The exception probably escapes the action handler on the event thread, so the user sees no feedback.

The simplest fix is to test isEmpty() ahead of the parse in each condition. Short-circuit OR keeps parseInt from ever seeing the empty string, and the existing message and early return are reused: "FPS can NOT be zero", "Record buffer length can not be zero", "Session Timeout can not be negative". The wording is a bit off for a blank field, but it is clear enough, and adding new messages would mean adding more hard-coded strings. Catching NumberFormatException would also cover non-numeric input. Whether the fields can hold such input still needs a look, so I keep the change narrow.

A test should clear the record length field, change the scale slider, click OK and check two things: an error dialog appears, and the stored image scale stays at its old value.